When search filters the creature grid, the hidden cells still cause trouble. Shown creatures can overlap one another, and the blank spots where filtered-out creatures sat still respond to taps. The grid should lay out the matching creatures cleanly, without overlap, and blank cells should ignore taps.

Today getView in GameGridAdapter sets any cell whose creature name is missing from activity.creatureNames to View.GONE, so the cell has no height. Every position is still enabled, so a tap on a blank cell behaves like a tap on a real one. The overlap comes from the GridView giving each row the height of its last cell. When the second cell in a row is hidden and its neighbour is shown, the row gets zero height and the next shown cell draws on top. The fix is to make the second-column cell (position % 2 == 1) INVISIBLE when the cell before it is shown, and keep GONE everywhere else. Rows that are fully hidden then still collapse. A fixed row height would break the case where a match such as "Tek Parasaur" has to sit at top 0.

To block taps, I override isEnabled with the same creatureNames check. The two-column layout is hard-coded in position % 2, so it probably has to match the grid's column count, and that needs a look. The tests should check that the filtered "tek" cells come in order without overlap, that the first one is at top 0, and that the blank cell beside Tek Quetzal shares its top and starts no activity when tapped.